When a user submits a credit application, the background status check does not get the outcome to the home popup. The check posts its pass/fail result as a different event type from the one the popup listens for, and it uses the opposite meaning for the 0/1 result code. Submitting from the credit screen also does not start the check. Users should see the popup with the correct result (passed or failed) once the review finishes. The popup's result event should use one agreed meaning: 0 passed, 1 failed.

Right now `SearchStatusOnBackground`'s `onNext` handles status 6 by polling again in 10 s. For status 3 or 5 it posts a `CreditResultEvent` with result 0. For status 2 or 4 it sends the `action_credit_apply_success` broadcast and posts a `CreditResultEvent` with result 1. It posts only while `ActivityManager` has a current activity. The home popup is built around `CreditResultCommon`, so these posts probably never reach it. Whether anything else still subscribes to `CreditResultEvent` needs a look.

I could keep `CreditResultEvent` and add a second subscription on the popup side. That would leave two event types for one outcome, each with its own 0/1 meaning. I'd rather have the poller post the popup's own `CreditResultCommon`. I'm also settling that class's documented meaning as 0 passed, 1 failed, so 3/5 now posts 1 and 2/4 posts 0. The broadcast on success, the 10 s re-poll on 6, the silent stop on 0, 1 and other statuses, and the current-activity guard all stay as they are.

For the outcome to arrive at all, `CreditActivity` has to start the check after submission. It does this next to the `CommonResultActivity.go` call, passing the stored credit order number, which needs a read accessor in `PrefsUtils`. Separately, `CommonDataManager.setUser` will copy a refreshed user into the instance screens already hold, so bound views update.

A test should cover the submission through the background check. It should assert that a passed review (2/4) yields a `CreditResultCommon` with 0 plus the broadcast, that 3/5 yields 1, and that 6 keeps polling. The poller singleton is reset between tests with `destroy`.